The audio recorder/player class is harder to read than it should be. Local names mislead: a variable holding a Runnable is called a thread, and the playback loop counts "shorts" while it reads raw bytes from a byte stream. The playback marker position divides by a bare 2 that only a trailing comment explains, and one early return builds a throwaway local first. I want these names and the number to say what they mean, as part of the wider cleanup of magic numbers and unclear names in the Android layer. Recording and playback must behave exactly as they do now.

Recording creates a RecordRunnable, wraps it in a Thread named "AudioRecorder Thread" and starts it. Playback does the same with an anonymous Runnable that calls readAudioData. In both places the Runnable is stored in a local called kThread, right beside the real thread field m_kThread. Someone scanning the code can easily mix them up. I rename both locals to kRunnable. The thread name, the start order and the m_kThread field stay as they are.

In readAudioData the loop reads from m_kAudioData, a ByteArrayInputStream, into a byte[BufferElements2Rec] and passes the count to m_kAudioTrack.write. That count is in bytes. The nearby comment already says chunks hold at most 10240 bytes. The name shortsRead is therefore wrong, and I rename it bytesRead. The -1 end-of-stream check and the write call keep their exact meaning.

The notification marker is set to nVoiceSize / 2 because the marker counts frames and each 16-bit mono sample takes two bytes. I replace the bare 2 with BytesPerElement so the reason is in the code, not only in the comment. Before I rely on it, I need to check where it is declared that it really equals 2 and means bytes per 16-bit sample. If it held anything else, the marker would fire at the wrong frame and the playback-finished callback would arrive early or late. I keep the comments about frames and 16 kHz, since they still explain the arithmetic.

The early exit when m_kRecordData is null still cancels an active recording and still returns a one-byte array. I only drop the temporary local. Callers that expect a non-null, one-element array keep getting it. There are no new edge cases here, because nothing changes in behaviour. A test should confirm that playing a buffer puts the marker at half its byte length, that every byte of the input reaches the AudioTrack across chunk boundaries, including a final short chunk, and that asking for data with nothing recorded still returns a single-byte array.